The public MBPCall facade has fallen out of step with the reworked credential stores and remote log emitter it wraps, and probably no longer builds against them. The remote logging switch, the stored token pair and the device id should all keep working through MBPCall. Host apps should still get plain, non-null strings, even when nothing is stored yet.

Today setRemoteLoggingEnabled calls RemoteLogEmitter.setEnabled. authTokens pairs AuthTokenStore.token with refreshToken as non-null Strings. deviceId reads a deviceId property on RtcCredentialStore. The reworked stores and emitter probably no longer expose these shapes. RtcAuthClient now calls RtcCredentialStore.getDeviceId(), and the emitter most likely exposes a plain enabled property. If the store tokens are now nullable, the facade either fails to compile or would leak nulls into its public Pair<String, String>.

I keep the facade's signatures fixed so host apps see no change. I assign RemoteLogEmitter.enabled, and the log line still comes after the switch takes effect. I call getDeviceId(). In authTokens I map each missing token to an empty string with orEmpty instead of widening the return type to nullable, since widening would force every caller to handle null. A test should set tokens and read back the same pair. It should also check that after clearAuth or a fresh setUp, authTokens returns two empty strings and does not throw.